The map tab crashes or misbehaves in several lifecycle situations. If the first location fix arrives before the Google map is ready, the tab dereferences a map that does not exist yet. If the user leaves before any fix arrives, the tab stays subscribed to location events after it is destroyed. After the location settings dialog closes, the following resume prompts again. A tree lookup that runs after the tab has detached throws instead of failing quietly. The map should zoom to the first fix whatever order things happen in, and should clean up and stay quiet around these lifecycle edges.

Right now the map fragment's location handler unregisters from EventBus on the first fix and then calls animateCamera on mMap. mMap is only set in onMapReady, which runs asynchronously after the map view initialises. When LocationService reports quickly, the event arrives first and throws a NullPointerException. I keep the fix in a mPendingLocation field and return early. At the end of onMapReady, after the wide starting view at zoom 2.5, I replay it through the same handler. That way the camera move to 15.5 and the tree load follow one path. The unregister has already happened, so the replay cannot double-register or pick up a later fix, and only the first location still matters. I prefer this to registering for events only inside onMapReady, because that could miss an event posted before then.

The unregister only runs when a fix arrives. Without one, the destroyed fragment stays registered with EventBus and would get events on a dead view. In onDestroy I unregister only if isRegistered is true, since a second unregister would just log a warning. The ranking fragment has the same problem with a refresh that never comes, so it gets the same guarded unregister in onDestroyView. The pages of the trees section also need to go and come back with their section, so the section's pager moves to its child fragment manager. Tests that look for these fragments then have to search that child manager, not the activity's.

mCheckPermission exists so that onResume asks only once. It is cleared for the permission request but not before displayLocationSettingsRequest(2). The resume that follows the settings dialog therefore runs the check again and prompts again. I clear the flag before showing that dialog and widen the field comment to say so. In the background tree lookup, fragmentReference.get().requireActivity() throws IllegalStateException once the fragment has detached. The catch already treats a collected fragment or a null location (a NullPointerException) like a network failure. A detached fragment is the same kind of case, so I add IllegalStateException to that catch and to the comment.

For tests, the map test helper should be able to deliver the fix before calling onMapReady. With that order, the camera must still end at the fix at zoom 15.5 and the markers must still show only the nearby trees. I also want checks that the fragment is no longer registered after it is destroyed without a fix, and that the settings dialog is not shown a second time on resume. The navigation test should check that a section's pages are removed when the user switches section. It should also check that, on return, the trees page is drawn again inside the section's pager.